On the dynamic publish screen, a user can start recording a voice note ("录制语音"), pick a video from the album while the recording is still running, and then press the voice button again to stop. At that point the screen misbehaves: it can crash or lose the chosen video. Stopping a recording whose voice file has already been discarded should just end the recording, and the picked video should stay the post's media.

The stop-recording path calls mRecorder.stopRecord(), clears mRecorder and resets mBtnVoice's label. It then assumes mVoiceFile is still set. If the duration is under 2000 ms it shows the too-short toast and calls mVoiceFile.delete(); otherwise it goes on to treat the file as the post's voice media. Picking a video mid-recording probably clears mVoiceFile, since the post holds one medium, but the recorder keeps running. The next voice press therefore reaches that code with a null file. It either throws on delete or goes further and overwrites the video with a voice entry.

My fix is a null check on mVoiceFile right after the recorder is stopped and the button text is reset, returning early. The recorder is still released and the button still shows "录制语音", so the UI ends up consistent. An alternative is to stop the recorder inside the video-pick handler. That spreads recorder handling into another path and can still leave a pending recording if another media path clears the file, so I prefer a guard where the file is actually used.

The test should follow the real flow. It grants voice permission and starts recording, picks a video through the album dialog, the READ_MEDIA_VIDEO permission and LocalVideoChooseActivity, then presses voice again. It then asserts that media_info still starts with "视频：" followed by the clip's file name.